The audio code passes a bare 3 as the stream type wherever it sets up a MediaPlayer, builds a SoundPool, or reads the volume for sound effects. A reader has to know or look up that 3 means the music stream, and some places carry comments saying so. The code should name the music stream explicitly everywhere, with no change in behaviour, so the intent reads plainly.

Today GameAudioManager calls setAudioStreamType(3) in two places. Both follow the same pattern: release the old MediaPlayer, make a new one, then set its stream type. The effect-volume code calls getStreamVolume(3) and getStreamMaxVolume(3) to turn the music level into a fraction for playback. The same bare 3 appears in MusicPlayer, WebSoundPlayer, the dictionary's MultiActionClickListener, AppThemeManager and SoundEffectPool, which passes it as the stream argument to new SoundPool. Some of these sites have comments explaining that 3 is STREAM_MUSIC, and that is a sign the literal does not speak for itself.

The plan is to swap every 3 for AudioManager.STREAM_MUSIC. Its value is 3, so what the app plays and how loud stays exactly the same. I could add a local constant or a helper that builds a ready MediaPlayer, but the framework constant already says what I mean and keeps each call site easy to read. GameAudioManager already refers to AudioManager for the volume lookup, though I still need to confirm the import is there. The other files need the android.media.AudioManager import added. The explanatory comments go, or get reworded in SoundEffectPool, because the constant replaces them. I leave setAudioStreamType as it is for now, since moving to audio attributes would be a real change in behaviour. No new test is needed, because nothing changes at runtime. It is enough that the build compiles and that music and effects still follow the media volume.